In the editor's control click listener, the alert dialog builder is imported under an alias, DialogBuilder. That hides which AlertDialog it really is, and other screens use different aliases for the same class. The import and its use should name the framework class directly so readers and search can recognise it. Behaviour must not change.

Right now ControlClickListener imports android.app.AlertDialog.Builder as DialogBuilder. It builds the confirmation dialog in the else branch with DialogBuilder(activity). That dialog sets the ui_ai_error title and description, and its positive button rebuilds the edit session. The alias hides both the framework package and the fact that this is a nested Builder. It matters more because other files use aliases like AppDialog, j_2 and AlertBuilder for the framework or appcompat dialog, which makes it easy to mix up the two AlertDialog classes.

I'll import android.app.AlertDialog plainly and write AlertDialog.Builder(activity). Importing the nested Builder under its own name would still read ambiguously. It stays the android.app class, not appcompat, so the dialog and its DialogClickListener wiring are unchanged. The same cleanup goes into the other dialog call sites. Nothing new needs testing beyond checking that it compiles and that the error dialog still appears and its positive button still rebuilds the session.